The homestay list test that checks a list reports a broken server also builds an encrypted payload of a JSON array holding a maintenance notice, using the SDK's signing key. This ties a UI test to the encryption layer and to SDK configuration, and it is unclear whether that payload really counts as unreadable. The test should cover only a server that is down or answers with an error page.

Today the test loops over three bodies: null (no answer), an HTML 502 Bad Gateway page, and a "data" field holding a string array encrypted with DesUtil under SDK.config().SIGNKEY(). For each it sets the server answer, records ShadowToast.shownToastCount(), starts CityBnbsListActivity with an "id" extra of 1, and goes on to check the outcome. The third case is the odd one out. It decrypts to well-formed JSON, so whether the list treats it as a failure depends on how the response layer handles a valid but unexpected array. It is probably not the list screen's job to decide that. It also makes the test reach into SDK configuration and the cipher helper just to build its input.

I am narrowing the test to the two clear failure cases and not trying to keep the encrypted case passing. I inline the two bodies into the loop and rename the test to aListReportsAServerThatIsDownOrAnswersWithAnErrorPage so the name matches what it checks. With the third case gone, the SDK and DesUtil imports have no use, so they go too. The rest of the loop stays as it is, so the test still asserts that each of these answers produces the expected report. Whether an undecodable or unexpected payload needs its own test belongs to whatever covers the response parsing, and that still needs a look.